The record screen's two record cursors are named `weaponSlot` and `armorSlot`, but they do not select weapon or armor detail. One picks a village record (0 to 2) and the other a mission record (0 to 4). The misleading names confuse anyone reading `RecordScreen` or the tests that check record navigation. Rename both public static fields so their names match what they select, and update every reader, including the records tests, so the suite still builds and passes.

`RecordScreen` keeps two public static cursors. `weaponSlot` is used directly as a row and as an `availableMask` bit for slots 0 to 2. `armorSlot` is offset by 3 to reach slots 3 to 7. The header comment and the field comments call these weapon and armor details. `drawDetail` and its arrow comment do the same. That framing is wrong: the first group holds village records and the second holds mission records. I'm renaming them to `villageRecord` and `missionRecord` and fixing every comment that still says weapon or armor, along with the references to `cellData`. No behaviour should change. The ranges, the +3 offset and the per-group mask test (bits 0 to 2 versus 3 to 7) stay as they are.

Since the fields are public static and the tests read them directly, the records test has to follow the rename. It is not a semantic change. The existing assertions should carry over unchanged: cursor 0 on entry, and RIGHT from 1 wrapping back to 0 when record 2 is empty. They should also keep checking that the second group stays at 0 after RIGHT when only one level's record exists. Those assertions are what guard that the rename left navigation intact. I'm not adding a deprecated alias; the names are only used inside the project. Other code that may read the old names, outside the screen and this test, still needs a search before I finish so that the build does not break.